The floating ball has two faults. A drag along just one axis, such as a purely horizontal move, still counts as a click and opens the menu. Hiding the ball, for example on logout, leaves its countdown Timer thread and pending handler messages alive. Drags should never open the menu, and hiding should end the countdowns.

In the ACTION_UP branch of the touch listener, the code returns true only when the release is more than 3 px from the start on both x and y. A drag of 20 px sideways with no vertical movement fails the y test, so the event falls through and the click listener opens the menu even though the ball has moved. What I want to know is whether the finger moved at all, so the condition should be "either axis moved more than 3 px". I will change the && to || and fix the comment to match.

On hide, mFloatLayout is removed and removeInstance() drops the singleton, but the instance's timer and mHandler keep running. The next show builds a new instance with its own Timer, so I cancel timer and clear mHandler's callbacks before dropping the singleton. Tests should pin two things. A one-axis drag must leave ll_floatcircle_right GONE. Logout must detach the ball and reduce the count of "Timer-" threads.